The billing module config models the server's "PublicidadInfo" and "TipoPago" entries as plain strings. The screens need the ad info and the list of payment types as real objects, so they can show the ads and offer the available payment methods without hand-parsing strings.

Today ClubBillingConfig maps "PublicidadInfo" to a String named ads and "TipoPago" to a String named payTypes. Those entries are probably structured in the JSON, an ad object and an array of payment types. Keeping them as strings either leaves each screen to parse them itself or fails to bind at all. I want the billing screens to work with typed data. The project already has ClubAdResponse in the advertising wrappers and PayType in the pay wrappers, so I'll type the fields as ClubAdResponse and List<PayType> instead of writing a parser just for billing. The class already imports List, and it carries JsonIgnoreProperties, so it probably ignores unknown fields.

Any code that reads ads or payTypes as a String has to be updated, and that still needs a look. Related billing models are being tidied at the same time. ClubBillingCategory's isSelectedAll becomes a boolean that the screen sets, no longer read from JSON. The ClubBillingPayDetailActivity request maps are now typed as Object. A test should deserialize a sample config and check that ads and payTypes are filled. It should also cover "TipoPago" being an empty array or missing, and payTypes should come out empty or null rather than failing.